The hidden-apps switch in the launcher menu does not reliably remember its state. When a user with a pattern taps the switch, draws the pattern, and then cancels the "turn off" dialog, hidden apps should stay on. They should still show as on after the launcher restarts. Turning them off for real should leave the switch off. Turning the switch on for the first time should let the user draw and confirm a new pattern from the menu. That pattern should be stored as the password.

Today HideAppsClickListener.onClick, the confirm path for turning hidden apps off, commits a series of preferences. It clears the hidden set, the password, the fingerprint count, the countdown deadline and the unlock mode, then logs the switch as 0. Nothing in it records the menu switch itself as off. The checkbox state after a restart therefore probably comes from something else and can disagree with what the user chose. I'll have the confirm path store the switch off through HideAppsUtil.setHideAppsEnabled(false) next to the other resets, and update its doc comment to match. The switch setter, and whatever reads the stored value back when the menu opens, still need a look to be sure a cancel never touches it.

For tests, I'll reuse existing helpers rather than copy them. I'll make EditModeTest.openLauncherMenu and HiddenAppsUnlockTest.draw public. In EditModeTest, the first-time path now draws the same four dots twice: row 0 columns 0–2, then row 1 column 2. It asserts the stored password equals CryptoUtil.md5("1236"), then clears the password so later tests start clean. In HiddenAppsUnlockTest, a new test taps the switch, draws the pattern, and presses Cancel. It checks the password survives, restarts the launcher, and asserts hide_apps_sliding_button is still checked. Its tearDown also removes the "hide_apps_enabled" key so the stored switch state cannot leak between tests.